Onboarding screens create a fresh Volley request queue for nearly every server call, for example the PAN check, nominee lookups and the country list. Those queues keep running after the screen closes. The screen and its steps should share one queue, and that queue should stop when the screen is destroyed.

Right now the activity's send method sets the retry policy and turns caching off. It then lazily builds a single requestQueue with Volley.newRequestQueue(this) and adds the request to it. The fragments do not go through it. BrokerPersonalInfoFragment calls Volley.newRequestQueue(activity, null) for each PAN check and holding request, and NomineeFragment builds a new queue for each country fetch and each nominee fetch. Each of those queues starts its own threads and nothing ever stops it. Nothing stops the activity's own queue either, so any of them can outlive the screen and still deliver replies.

I'll expose the activity's lazily built queue through a public accessor. The fragments take their queue from it, and send uses it too. In onDestroy I stop the queue, only if one was built, and call super afterwards. Fragments still null-check or assert the activity before asking for the queue. Once onDestroy has run, a later call to the accessor would hand back the stopped queue, because the field isn't cleared. I should probably look at whether anything can still send after destroy. A test should confirm that the fragments share one queue instance and that onboarding still moves through to NomineeFragment.